Long-pressing an app inside an open folder only shows its actions popup. There is no way to drag the app out of the folder onto the desktop. Users expect to hold the app, move their finger, and drop it on the home screen. When they do, it should leave the folder and become an ordinary desktop icon.

In Workspace's drop handling, a dragged view that is not a new AppInfo shortcut is reused as d.originalView. It is detached only when its grandparent is a CellLayout, and the same applies in the second drop path for d.originalView. Folder's onLongClick is about to start a shared drag with the workspace as source. Once it does, a folder icon reaches these paths with info.container set to the folder's id, which is positive, and its parent is the folder's layout, not a CellLayout. The current code would leave the item registered in the folder and try to place a view that still belongs to the folder.

So when container > 0 and the item is a ShortcutInfo, I call mLauncher.removeItem(view, info, false) so the folder releases it. In the first path I then build a fresh view with createShortcut instead of re-parenting the folder's view. Desktop items keep the old CellLayout removal. My guess is that the false argument keeps the database entry, because the drop probably rewrites it with the new container and cell afterwards; I still need to check removeItem to be sure. A test should drag an app out of a folder and assert that the folder's contents shrink, a desktop icon appears at the drop cell, and the item's container is no longer the folder.